The result screen's style tabs decide whether to show the "pro" badge from an older subscription check. The rest of the app now gates paid features on a different subscription status. The badge should follow that same status, so subscribers never see a lock on styles they can use.

In ResultTabListAdapter, an item that `isPro()` shows `ivPro` and hides `ivFlag` when `AppSettings.isProUser(context)` is false. Otherwise the item falls through to the `isNew()` branch. The screens' shared base now decides whether a paid action runs by calling `SettingsManager.isVip`. That covers `showVipUnlock` and the re-check in `onResume` after the user comes back from the purchase page. If the adapter keeps asking `AppSettings`, the two answers can drift apart. A subscriber could then still see the pro badge, or a non-subscriber could lose it, depending on which store updated last.

I am swapping the import and the call to `SettingsManager.isVip(context)`. I am not keeping both checks or OR-ing them, because one source of truth is the goal. The branch structure and the `isNew()` fallback stay as they are. Other places that still call `AppSettings.isProUser` probably need the same change, so I will search for them. A test should pin two cases. A pro item shows `ivPro` only when `isVip` is false. When `isVip` is true, the item falls through to the new-flag or plain branch.